The getters in StoreInvoiceBean need their bodies re-indented. Each getter's single return statement should start four spaces in, level with the method declaration, instead of eight. This covers every getter from getChannelName through getChannelId, including getId. This is a whitespace-only request. No field, type, name or return value may change, because other code relies on this bean's accessors. Having it as a separate pure-formatting step keeps it from mixing with the real changes to the pick and outbound beans in the same update.

StoreInvoiceBean is a plain data holder. It has string fields such as channelName, erporderNo, channelType, orderId, ownerId, orderNo, warehouseId, goodsTotal, goodsKinds, goodsList, operationFinishTime, totalMoney and channelId, plus a double id. Each field has a getter that returns it directly and a setter. Today every getter's return line is indented eight spaces, one level deeper than its signature. The request is to move those return lines to four spaces so they sit level with the method declaration.

Nothing here is a behaviour problem. Each getter still returns exactly the field it returned before. getId still returns double and getGoodsList still returns a String. The field declarations, including channelType with its trailing comment, stay as they are. Java ignores this leading whitespace, so what the class compiles to and what callers see do not change. I'm doing it by hand, one return line per getter, for all fourteen. Running a formatter over the whole file would also rewrite lines outside the request. I'm not changing the setter bodies or the field order in this step. Whether the setters should follow the same style still needs a look, but that is a separate question.

The main risk is touching anything beyond whitespace. That means slipping in a tab where spaces are wanted, or editing a return expression while I'm on the line. I'll keep every identifier exactly as written, including the lowercase "erporderNo" spelling. Other code, and probably JSON mapping, depends on getErporderNo and setErporderNo by those names. The new beans in the same update, such as OutStoreGoodsBean, PickAndSendCheckGoodsBean and SinglePickOrderBean, follow their own conventions. I'm not trying to make them match this class.

There is no logic to test, so what matters is that the class still compiles and that behaviour is unchanged. A simple round-trip check pins that down. It sets each field through its setter and reads it back through its getter, including the double id, and expects the same values. If a serialization test covers this bean, its output should be byte-for-byte identical before and after.